The overflow badge on a nine-grid image view is driven by two near-identical branches: one sets the hidden-image count on the last visible cell, the other clears it. This duplication makes the behaviour easy to break. I'd like one clear rule for the badge. The user-visible result should be the same: "+3" for 12 images with maxCount 9, and no mark when nothing is hidden.

Right now, when the adapter data outnumbers maxCount, the code takes the child at maxCount - 1. If that child is a NineGridViewWrapper, it calls setCount with size minus maxCount. Otherwise it fetches the same child and calls setCount(0). Both arms look up the same view and do the same type check. The only difference is the number they pass. That number is just the overflow, clamped so it never drops below zero.

So I'll collapse the two arms into one lookup and one setCount(Math.max(0, size - maxCount)). This covers both the "+N" case and the clearing case. When size equals maxCount the difference is already 0. When size is below maxCount, the clamp avoids a negative count. In that case getChildAt(maxCount - 1) probably returns null, or a child that is not a wrapper, and the instanceof check skips it as before. A test should pin down three things: 12 images with maxCount 9 gives 3 on the last cell, exactly maxCount images gives 0, and fewer images does not crash.